The fade in/out video editor fails on clips shorter than 5 seconds. The fade-out start is computed from a duration that is too short, so ffmpeg never produces the output. Short clips should fade and save normally, with the output matching the input's length.

FadeInOutVideoActivity builds the fade-out start as videoView.getDuration() / 1000 - 5, in whole seconds. For anything shorter than 5 s that value is negative, and ffmpeg refuses a negative st for the fade filter. The existing comment only covers the long-clip case, such as 23,400 ms giving a fade from 18 s to 23 s. I'll clamp the start with Math.max(0, ...) so a short clip fades out from 0. I'm keeping the 5 s duration instead of shrinking it to the clip length, because that keeps the change to one expression, and a fade running past the end simply covers the whole clip. I'll extend the comment to explain the clamp.

In EditorsTest, fadeInOutKeepsTheLength currently checks only a 5 s clip. I'll loop over 5 and 2 seconds and assert that each output's duration equals the input's, within 0.2. The 2 s case exercises the clamp and proves the output is written at the full length.